The workbook model keeps an index it calls the "active tab", but that value has nothing to do with which sheet tab is active or selected. It is the position of this workbook's own book in its name and link tables: the book that formulas, defined names, chart series and cell references treat as "this workbook". The name keeps sitting next to `selectedTab` and misleads anyone reading formula or reference code. I want it named for what it means, with no change in behaviour, so future fixes stop mixing it up with sheet selection.

In `Workbook3` the field `activeTab` is set to 0 when the default name entry is created. It is then passed as the book argument to `getOrAddXti`, `indexOfRef`, `getExternSheetIndex`, `findSheetRef` and `resolveSheetIndex`. `currentSheet()` and `getOwnSheetIndex()` also return it, and a comment already describes it as the index of this workbook's own book in its name table. In `FormulaRef`, decoding compares the book index `getSheetIndex` resolves against it to decide whether a reference is local, which means checking against `getWindowViews().getCount()`, or external, which means looking up `getNameTable().getSheet(ref1)`. It also decides whether a bracketed number is shown 1-based or as is. Encoding uses it as the default book for an unqualified name, and again to choose the local list with `findOrAdd`, kind 1 and hidden.

So every use means "own book", never "the tab the user is on". That is exactly the confusion the name invites, since `selectedTab` holds the real selection. I considered going through `currentSheet()` or `getOwnSheetIndex()` at each call site. Both names still say "sheet" for a book index, so I'd rather rename the field and its accessors to `ownBookIndex`, `getOwnBookIndex` and `setOwnBookIndex`. The callers in `SeriesRecordWriter`, `RecordFetcher` and `CellRefEncoder` move with it. All of these are package-private, so no public API changes. Any remaining callers of `setActiveTab`, probably in the reader, must be found and updated too.

This is a pure rename, so a test should pin down that nothing changes. Round-trip a formula with a 3D reference to the own book and to an external book. Keep the bracketed number for books before and after the own book index. Keep the null returned for an out-of-range `ref2`, and check that an unqualified name still lands in the local list as kind 1. The comments in `FormulaRef` that still say "active tab" probably deserve a separate look.